The custom view classes, starting with FilterSelectedItemView_, no longer build against the current HasViews contract, which now has a different view-lookup method. They need to follow that contract so the project compiles and their fields and click listeners still bind as before.

Today onViewChanged calls hasViews.findViewById for image_filter, text_filter and delete_item, casts the results to ImageView or TextView, and attaches the click listener only when delete_item is non-null. The HasViews interface probably no longer provides findViewById and instead expects implementers to provide a generic, typed lookup. That breaks both the calls inside onViewChanged and the class's status as an implementer. I'll add an override with a generic return type that delegates to the view's own findViewById using an unchecked cast, and route every lookup in onViewChanged through it.

Calling this.findViewById directly would avoid the interface, but it would bypass the hasViews argument that the notifier passes in, so I'll keep that indirection. I'm also keeping the explicit casts on the image_filter and text_filter lookups, which leaves the behaviour unchanged.

A missing id still returns null, so the null check around delete_item stays, and the other fields can still end up null. Every other HasViews implementer needs the same treatment. Some of them also need an android.view.View import. A test should inflate the view and confirm that imageFilter and textFilter are bound and that clicking delete_item still removes the filter.